Several local names across the app are misspelled or say nothing about what they hold. The examinations screen uses a misspelled name for its cancer exam list, and others use vague names like "check" or "consentIntent". We want these names to say what they hold, so the code is easier to read and grep, and nothing about behaviour changes.

In the examinations fragment, the subscription callback filters the examinations into the fluorography exams and the cancer exams. It stores the cancer list in a local misspelled as canerExams. That name then feeds cancerAdapter.updateItems, the tvCancer and rvCancer visibility calls, and the nothing-found check. The typo does no harm at runtime, but it breaks searches for "cancer" and looks like a mistake next to cancerAdapter. I am renaming it to cancerExams everywhere it appears in that lambda. A partial rename would not compile, so the compiler catches any use I miss. Behaviour must stay identical: each heading hides with its own list, and tvNothingFound shows only when both lists are empty. Other exam types still go to neither list.

The same cleanup touches sibling files in the same way. navigateToChooseCity takes locationGranted instead of check, and updateDateByState becomes updateDataByState. In the SMS receiver, consentIntent becomes message, and in SmsCodeFragment startCharSequences becomes phoneStart. In MainFragment, closedDefaultAppoint becomes panelClosed. None of these renames touches logic. A compile plus the existing UI checks is enough, and no new test is needed.